The orb preview screen no longer builds against the components it depends on. The content loader, the markdown view, the video view and the preview item classes now use different parameter names and calling forms. The content item class in another file also cannot reach the video preview. The screen should compile again and look and behave as before: a header when the orb is known, the how/why entries, the markdown and video previews for each content item, and a footer that keeps following later orb updates. This matters because the preview is part of normal navigation.

Right now the screen collects `vm.orb` into a delegated value and passes that value to a footer. It hands each element of `howWhyResults` and `content` to per-item composables through `items(list)`. Its markdown and video previews call `rememberContentData` with `contentId`, `versionId` and `itemType`, then cast the payload. `VideoPreview` is private. Nearby code has moved on. `OrbPreviewHowWhyItem` and `OrbPreviewContentItem` are now plain classes that take the whole list and expose `invoke(scope, i)`. The content item class calls `MarkDownPreview` and `VideoPreview` with `contentId` and `contentVersion`. `SimpleVideoView` takes `mediaId`, `onComplete` and `videoMetadata`. So the screen is simply out of step with everything it calls.

For the lists, I switch to `items(size)` and have each item call into a class built with the full list, passing the `LazyItemScope` and the index. I could have restored the old element-based composables. But the item classes have already settled on list plus index, and matching them keeps one shape throughout. The header follows the same pattern: `OrbPreviewItem` is built with close, orb and colour, and I call its `Content()` inside the item. That item still appears only when `orb` is non-null.

The footer needs care. The comment says it reads the orb state inside the item so that it follows later updates. Passing the unwrapped value reads it in the parent. So I keep the `State` from `collectAsState()` as `orbState`, delegate `orb` from it for the header check, and hand the `State` itself to `OrbPreviewCuriousFooter`. That way the read happens inside the footer item. Null orbs must still leave out the header while the footer item stays.

In the previews, `rememberContentData` becomes generic and takes `contentItemId`, `contentItemVersion` and `contentItemType`. I keep the nullable casts, so a payload that is missing still renders nothing. The markdown view now takes `markdown` and a `header` slot, and I put `MarkDownPreviewTitle(content).Content()` there. For the video, the arguments become `mediaId`, `videoMetadata` and `onComplete`. The last one is a lambda that does nothing, just as the old `statusBarTextContrast` lambda did. I still need to confirm that the metadata state I pass matches `State<LoadResult<VideoMetaDataDto?>>`, since the view now accepts a nullable payload. `VideoPreview` becomes internal so the content item class can call it. I should also check that `MarkDownPreview` is visible to that class, and that the how/why callback type matches the `(UUID, BackStackTreatment)` signature the how/why item expects now.

The first check is simply that the module compiles. After that, I want a UI test where the orb emits only after the first composition: the footer should update and the header should appear. With a null orb, neither the header nor a crash should occur. Markdown and video items whose payload is null should draw nothing. Lists that change length between emissions should render the right number of rows without index errors.